The verify-email screen sends its Back and Continue navigation through the ride-flow event type, RideUseCase, which ties a general account screen to ride navigation. It should use the shared presenter navigation events instead, so that leaving or skipping email verification stays independent of ride logic.

Today VerifyEmailViewModel imports navigation.RideUseCase. It passes RideUseCase.Back from navigateBack() and RideUseCase.Continue from onContinueClicked(), after the verifyEmailTracker.onVerifyLaterClicked() call. That works, but it couples email verification to a type named for the ride flow. The sealed NavigationEvent class is the general set of presenter-to-screen events. It already has Back, but it has no "go on" case, so I am adding a Continue object there and updating its KDoc to say so.

I am reusing NavigationEvent rather than creating a new event type for this one screen, since both events fit its purpose. The tracker call stays where it is. Whatever observes this view model's navigation events, probably the hosting fragment or activity, still needs a look. If it matches on RideUseCase, it has to handle NavigationEvent.Back and NavigationEvent.Continue instead, or the screen will stop reacting. A test should check that navigateBack emits NavigationEvent.Back, and that onContinueClicked fires the tracker and emits NavigationEvent.Continue.